Shared endpoints are fetched through whichever service factory each screen happens to use. Examples are the user agreement, privacy policy, upgrade info and device info upload. Some screens use the customer-side service and the splash screen uses the business-side one. These calls should all go through one common API so the behaviour is consistent and there is a single place to maintain.

In this login fragment, fetchUserAgreement and fetchPrivacyPolicy call ApiClient.getInstance().createCuService(). Other screens do the same kind of thing through different factories: SplashActivity uses createBuService() for the same two documents and for uploadDeviceInfo. These endpoints are not specific to either side, so which service they belong to depends on each caller's choice. I want them all to go through createCommonApi(). In this file that means swapping the factory in both methods. The signed params, the ToastCallback<UserProtocolBean> handling and the onSuccess bodies stay as they are.

The same swap is needed in LoginCodeFragment, RegisterFragment, WxBindPhoneActivity, SplashActivity, AboutUsActivity, PdfActivity and PerfectInfoThreeFragment. The common interface has to declare every method those callers use. I still need to check whether the common service resolves to the same base URL and request paths as the old ones, because a different host would change what the server returns. A test should confirm that tapping either link still opens the screen with the server's title and content, and that a failed fetch only shows a toast.